The bridge module tests for the app's React pages leave two calls of LXAPPRNModule untested: the permission check and the handling of image data. A page can ask checkPermission about plain location and about background location, and these must not be confused. With only the foreground location permissions granted, it should hear "granted" for LOCATION and "denied" for BACKGROUND_LOCATION. A page can also pass a base64 data URL to getImageInfoWithImageData. It should get back the width and height of the image as strings, plus the path of a non-empty saved file.

Today RnBridgeModulesTest covers LXNativeRNModule's network and toast calls, LXAPPRNModule's route answer and device info, LXLocationRNModule, LXUtilsRNModule's location, and the RN exception hooks, each called as the bridge would call it once MainApplication has started. Two calls pages depend on have no coverage: checkPermission and getImageInfoWithImageData. I want tests that call them the way the bridge does, by getting the module from RNModulePackage.getModule("LXAPPRNModule", context) rather than constructing it directly, so that package wiring is checked too.

For the permission test I grant only ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to the application. Then I ask about "LOCATION" and "BACKGROUND_LOCATION". Foreground must come back "granted" and background "denied", which pins down that the two are told apart. The check probably goes through the current top activity, so I first set InstanceState to state 1 and set up a BaseSupportActivity. I still need to confirm exactly what the module reads. Both answers come back through the existing promise helper and await.

For the image test I build a 30 by 20 PNG with ImageIO, base64-encode it, and prefix "data:image/png;base64,". This method answers through a callback, not a promise, so I collect its arguments into an AtomicReference and cast the first one to a ReadableMap. The test checks that "width" is "30" and "height" is "20", both as strings. It also checks that the file at "url" exists with a length greater than 0, so the image was actually saved and not just measured. Using different width and height values catches a swap of the two.

The class javadoc lists what is covered, so it should also name the permission check and the image data. The test file needs an import for app.state.InstanceState. The other fully qualified names can stay inline, as the file already does with similar names.